Test code that drives the app keeps its own copies of two basic steps: finding the windows on screen and tapping a view. The launch-script driver and the reader tools tests each do this differently. One only looks at the current screen's windows. The other reads a private framework field and also sees windows from finished screens. The two also disagree on what a tap on a list row or a text field does. I want one shared behaviour, matching a real finger tap, so that tests and scripts act the same way.

Today AppStart collects root views through getRootViews for the current activity's token, topmost first, and keeps only those that are shown. ReaderToolsTest instead reads WindowManagerGlobal's mViews by reflection. That returns every root with the latest last, including windows left behind by finished screens, and it has to walk the list backwards. I'll put one windows() in AppTestSupport. It will use getWindowViews, keep only views where isShown() is true, and insert each at the front so the topmost comes first. Filtering on isShown should drop the stale windows of finished screens. The reversal assumes the global list is oldest first, which is probably the case but worth checking. AppStart keeps its fallback to the decor view when nothing is shown.

The two click helpers also differ. ReaderToolsTest fires performItemClick whenever the reached view's parent is an AdapterView, even if that view is itself clickable. That is wrong for a button sitting directly in a list. It also never requests focus. AppStart's version requests focus and prefers clickability. The shared click climbs up to the nearest clickable view or list row. It uses the row click only when the view is not clickable, and before performClick it requests focus if the view is focusable in touch mode, as a tap would. Both callers then delegate to it, and their private copies and unused imports go away.

Tests should pin down three things. Tapping a clickable child of a list gets its own click, not the row's. Tapping plain text in a row clicks the row. A text field gains focus when tapped. When a dialog covers a screen, views in the dialog are found before views underneath.